The super-topic row in the news feed has an inline player, but the list's auto-play has no shared contract it can drive for that row. It cannot query the row's player box, ad status or video mode, and it cannot start playback or toggle mute. The row should take part in feed auto-play like other video rows.

NewsViewHolders already has a contract for rows that host an inline player. That contract covers the box the player occupies and the container that player views attach to. The auto-play config needs more than that. It has to know the box and container, whether the row is an ad (read and set), whether a given NewsGsonModel is in video mode, and whether the row auto-plays. It also has to be able to call play with the item, the AutoPlayConfig, the position and a 4G flag, and to call updateMuteStatus. I am adding a nested interface inside NewsViewHolders that lists those methods, so the super-topic holder can implement it and the auto-play code can drive it without knowing the concrete class.

The existing box/player contract may overlap with the new interface. I probably keep it separate for now instead of widening it, because widening it would force every current implementer to add play and mute methods. Those are the other changes I still need to make:
- the super-topic holder implements the interface;
- the auto-play code dispatches through it;
- SuperTopicView2 calls isMatchProgramOpen() as a method and uses the current HttpClient.url and launchSendDanmu entry points.

A Robolectric test should build the row inside a RecyclerView wired to RecyclerAutoPlay and check three things:
- the topic name is shown;
- a "Playing" match from the served match URL appears at the row's open height;
- a tap then opens scheme_match_open rather than scheme.